When a text sticker is bigger than the size bar's maximum of 300 and the transformation panel opens, the sticker's text size changes on its own, although the user has touched nothing. Opening a panel to look at or adjust rotation should leave every sticker property as it is. Only a real drag on a bar should change the text size, rotation or shadow. The tests should show this, with seek bars moved the way a user moves them, so that this behaviour cannot break again unnoticed.

Today the transformation tests move the bars with a plain `setProgress` call. The shadow tests use a private `userSeeks` helper in this test class, which fires `onStartTrackingTouch` and then calls `setProgress`. In both cases the bar tells its listener the change did not come from the user. The fact that the tests still pass suggests the panel's listeners apply every progress change, whatever its source. That same path probably explains the bug. When `TransformationFragment` opens, it sets the size bar to match the sticker. A size above the bar's maximum of 300 gets clamped, the listener fires, and the clamped value is written back to the text.

The fix I have in mind is for the listeners to act only when the change is the user's. Once they do, a programmatic `setProgress` in a test no longer changes anything. So every test has to seek the way a user does. I'm moving the helper into `Editor` as `userSeeks`, because the image tests need it too for the logo size bar. It needs to report `fromUser` as true, which `setProgress` can't do. So it calls `ProgressBar`'s internal `setProgressInternal` through reflection with the user flag set. It wraps that call in start and stop tracking, so any logic tied to the drag's end also runs. With the helper moved out, the private copy here and the `shadowOf` import go. Both transformation seeks and shadow seeks in this class call `editor.userSeeks` instead.

An edge case is a size that is exactly in range. A bar set to its own current value shouldn't matter. Sizes above 300 are the real risk, because clamping makes the bar value differ from the text size. The image sticker goes through the same transformation panel, so its size bar path needs the same check. The fragments' listeners also need a look, to confirm each one checks `fromUser` and none relies on being triggered by `setProgress` during setup.

The test should set the sticker's text size to 400 pixels through `TypedValue.COMPLEX_UNIT_PX`, open the transformation panel, and assert the size is still 400. Then it should do user seeks on x, y, z and size, and check that rotation and size follow the drags. That keeps both halves covered: opening the panel changes nothing, and a user's drag still changes the text.